The text-length limiter for edit fields is hard to read. Its field, `mFilter`, holds the EditText being watched, but the name suggests some kind of filter. A local array of chars is named `charSequence`, which suggests a CharSequence. `beforeTextChanged` builds a string it never uses. The class should read clearly, and the way text is truncated and the cursor is placed should stay exactly as it is now.

`LimitTextWatcher` keeps the watched EditText in a field called `mFilter`. `onTextChanged` copies the field's text into a char array named `charSequence`, then counts characters until it passes `length`. At that point it truncates with `substring(0, i)`, calls `setText`, and pulls the cursor back inside the shorter text. The logic is fine. The names are the problem: `mFilter` reads like an InputFilter, and `charSequence` reads like the CharSequence type even though it is a `char[]`. In `beforeTextChanged`, the line `s.toString()` assigns to a local that is never read, so it is dead code.

I'll rename the field and the constructor parameter to `mEditText` and the array to `chars`, and delete the unused local. That leaves `beforeTextChanged` as an empty override. I'm only renaming, not restructuring. The re-entry through `setText` and the cursor clamping stay exactly as they are, so the existing comments still hold. The field is private, so nothing outside this file should depend on its name. The constructor signature keeps the same types, so callers are unaffected. Any test should simply confirm the current behaviour still holds: with a limit of 5, "abcdefg" is cut to "abcde", and a cursor at 7 ends up no further than the new length.